Opening the "答疑精华" (tutors' best answers) function from targeted practice should show the essence answers page, loaded from the web address the server gives for that function. The test suite does not check this today, so a break in the flow would go unnoticed. A test is wanted that pins it down.

The neighbouring tests in this class open a practice function through openFunction with a question id and a title, then wait on the resulting screen with TestLooper.waitFor. Nothing yet covers the "答疑精华" entry. That entry probably hosts its content in a support-library fragment, not in plain views, so asserting on text the way the other tests do (findText, shows) would not prove the right page opened. I would rather check the hosted fragment directly. I cast the screen to a FragmentActivity, wait until its support fragment manager holds a fragment, and then assert that the first one is exactly EssenceFragment.

I also want to see that the page came from the server. I assert that the fragment's "url" argument starts with "http://" and do not compare it to a fixed address. Whether the argument key is really "url", and whether the fake server answers "Q10016" with such a link, still needs a look. No production code needs to change for this.